On the bus ride-code screen, the login prompt ("您还未登录" / "去登录") can show up beside a freshly loaded QR code even though the user is signed in. When loading fails, the screen shows "网络异常，乘车码加载失败" plus a separate "重试" instead of one tappable "网络异常，点击重试". The code area and the error/retry area need to show and hide as real containers, so only the right state is visible.

Today `groupBusCard` and `groupCode` are ConstraintLayout `Group` helpers in `BusCodeBaseBinding` and `BusCodeBinding`. A `Group` does not own its children. It pushes its visibility onto every referenced id, so toggling it with `bindInvisible(this.groupCode, viewModelQrBitmapNotNull)` can fight with other visibility bindings on the same views. That is probably how the login prompt leaks in next to the code. I am making both of them real `LinearLayout` containers in the layout, so the views inside are children and their visibility follows the parent. I will not keep patching per-view visibility around the `Group`. The error state also becomes one text, "网络异常，点击重试", instead of a message plus a separate "重试" view.

The binding fields, constructor parameters and casts of `bindings[9]` and `bindings[10]` change from `Group` to `LinearLayout`, and the unused `Group` import goes away. `groupCode` is still filled from the `groupBusCard2` argument, not from the `ConstraintLayout` `groupCode` argument. I am fixing the comment that says otherwise, and correcting the visibility comment so it says the code area is shown while a bitmap exists and hidden (kept in layout) when it is null. Click targets such as `code_status_text` still need a check after the regrouping. The test should assert that neither "您还未登录" nor "去登录" appears after "刷新成功". For the frozen-card case, it should wait for "网络异常，点击重试" and still expect three `selfOpenCard` calls.